The shared base classes and helpers now use clearer names: the event bus method is subscribe, and the popup helper's entry point is loadAndShow. This course screen still calls the old names, so it no longer builds. It needs to compile again against the renamed API, with unchanged behaviour.

This fragment registers a listener on mRxManager for "rxManager_SyncCourseUpdate" using on(). The listener calls setupPager(), so the pager is built on the first course load and only refreshed after that. Later, inside a delayed Runnable posted on handler, it calls AppPopupBuilder.showPopup with the context, mRxManager and a review URL. The rename across the project turns on() into subscribe() and showPopup into loadAndShow. Sibling fragments such as WebViewFragment and ReviewFragment move to subscribe() the same way. So both call sites here stop compiling.

I only swap the method names and keep the arguments, the event key string, the Consumer body and the delayed posting as they are. An adapter or deprecated alias would keep the old names around. The other screens are migrating directly, so I do the same here. I should still confirm that loadAndShow takes the same parameter list as showPopup did, and check for any other on() calls in this file outside the lines I'm looking at. A build is the main check. It is worth confirming that posting the sync-course update still refreshes the pager.